The picker click dispatcher still points at old package locations for the video picker, image picker and string-utility classes. Tapping a suggested photo (kind 1) should reach the image picker controller with the item types that the image picker list now binds. That way the selection and its analytics still work.

StateCallback.onClick switches on kind. For kind 1 it casts the model to ImagePickerModel and the holder to ImagePickerHolder from app.imagepicker, then calls ImagePickerController.onImageItemClick with target, value, model, holder, view and index. The controller's onImageItemClick now takes an ImagePickerModel_ and an itemviews.ImagePickerView. So the old casts don't match its signature, and they probably don't match what the image list binds now either. The video picker types and StringUtils are also imported from packages that appear to have moved, to pickeritems and util. I update the imports and change the kind-1 casts to ImagePickerModel_ and ImagePickerView.

I keep the dispatch shape and the argument order unchanged. The controller treats value as the suggestion's index and logs it as "position". The other switch branches probably use the video types, and they need a check against the new VideoPickerController.onVideoItemClick signature. A test should fire kind 1 with an ImagePickerModel_. It should confirm that onImageSelected receives the model's imageUri with the suggestion flag true, and that the logged position equals value.